In the handler that adds a note to a work order, the last parameter of buildSubRequest is just called "id". Readers have to go to the Javadoc to learn that it is the work order id used in the URL path. The name should say this itself, so the method is easier to read and the comment can be shorter.

Right now buildSubRequest in AddWorkOrderNoteRequestResponseHandler takes a long named id. The body never uses it for the note payload. It is only concatenated into the request URL, "/api/device/workOrder/" + id + "/notes/add.html". The Javadoc has to explain that id means the work order id. The name is too generic. Inside a handler that deals with NotesDTO, a reader could easily take it for a note id. I'll rename the parameter to workOrderId and update its one use in setUrl. I'll also trim the Javadoc, since it no longer needs to explain the name. It still notes that the value appears only in the path, and it keeps the custVisible explanation about internal notes being sent as N.

This is a pure rename with no change in behavior. The URL, the XML body and the "N"/"Y" mapping all stay the same. In Java, parameter names are not part of the signature. The override of the base class method still matches, and callers don't need to change. A test could pin down that a given work order id still produces the same URL and custVisible value as before.